Calls into helper singletons from this resolver go through awkward indirections: a named companion object, a `launcher` property on the jump activity, and an `instance` accessor on the content-URI helper. Callers should reach these helpers directly, in idiomatic Kotlin, so the code reads simply and stays consistent with the helpers' simplified public API. Behaviour must not change.

Today the resolver's companion is named `ResolverCompanion`. It starts the file picker through `FileSelectorJumpActivity.launcher.start(...)`, and it reaches `ContentUriHelper` through `.instance` for both `queryRows` and `copyUriToFile`. Those extra hops probably exist because the helpers were built as hand-rolled singletons. The wanted shape is to expose their operations statically, with `ContentUriHelper` as an object and the activity with a companion `launch` function. So I update the call sites here to `FileSelectorJumpActivity.launch(activity, intent, requestCode)` and `ContentUriHelper.queryRows`/`copyUriToFile`, and I drop the companion's name. Wrapping the old accessors would only keep the indirection alive.

Removing the name `ResolverCompanion` breaks any Kotlin code that references it explicitly. Java callers would also change, from `ThirdPartAppResolver.ResolverCompanion` to `ThirdPartAppResolver.Companion`. I need to search the project for those and update them, along with any other users of `.launcher` or `.instance`. Behaviour stays the same: the return codes 0 and 3, the bundle keys, and the `isInsideDirectory` check before copying are untouched. A test should pin down that the picker launch still returns 0 when an intent exists and 3 otherwise. It should also check that the copy keys are added only when the output file resolves inside `privateDirPath`.